Looking up a country by its calling code goes through two methods, one returning the ISO code and one returning the country name. Each decides on its own how to treat a code that several countries share (+1 should mean the United States, +7 Russia). The two copies can drift apart. I want one rule so that both lookups always pick the same country for any code.

Today the ISO lookup asks PhoneNumberUtil for the main region of a one- to three-digit code. If CountryIsoCodeList contains that region, it returns it at once. Otherwise it falls back to CountryCodeList.indexOf(code). The name lookup repeats this with an int: it looks up the main region's index in CountryIsoCodeList and falls back to the plain code's index when that is below zero. It has no digit check, though an unknown code probably resolves to a region that is not in the list, so it falls back anyway. Both end up at the same position in parallel lists. I can express the rule once as a private helper that returns that position. It checks the main region first, only when the code is one to three digits, then falls back to the plain index. Both callers then read their own list at that index. The ISO method's existing bounds check on CountryIsoCodeList covers the main-region case too, and the value returned is the same as before. The name method passes String.valueOf(countryCode), so a negative or four-digit value skips the region lookup and uses the plain index.

The helper relies on CountryIsoCodeList and CountryCodeList being set. The ISO method already checks them for null first. The name method calls CheckReInitCountryNameList before the lookup and already used CountryIsoCodeList at this point, so nothing new is required of it. Tests should pin down that +1 yields the United States ISO code and name and that +7 yields Russia, for both methods. A code that no other country shares should still map through the plain list, and an unknown code should still give the default result.